The Java screens need to use the delayed focus action as a LaunchedEffect block, created with a focus requester, a null completion and a type. Today the class is private and does not fit the effect-block type, so those screens cannot build or run it.

Right now DelayedAction is a private class with a primary constructor taking a FocusRequester and a type, and a suspend invoke that delays by type.typeListOf(). The comment there says types outside 0 to 10 wait 80 ms and type 10 waits 30 ms. Nothing outside the file can reach it. The Java screens build their LaunchedEffect blocks as objects of the V3.e_2 shape: a constructor of (hash, completion, type), then a two-argument call i(scope, continuation). The class has to become public, implement V3.e_2, and accept that extra constructor. The completion is always null at those call sites, so the extra constructor can drop it and delegate to the primary one.

For i, I wrap invoke in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on p2, cast to a Continuation. It returns the suspended marker while the delay runs and resumes p2 once invoke finishes. I ignore p1, the scope. I prefer this to a hand-written state machine or porting the screens to Kotlin, because invoke stays the single source of the timing logic. A test should check that i returns the suspended marker, that the continuation resumes after the type-dependent delay, and that construction with a null completion works.